The coin search "All" tab reacts to the host activity's search box, but it subscribes to text changes without ever letting go. When the fragment's view is destroyed and recreated, the old subscription keeps running, so searches fire after the view is gone and subscriptions pile up. Fast typing can also leave an older, slower response landing after a newer one and showing stale results. Each view should listen only while it exists, re-attach when recreated, and show results only for the latest keyword.

Right now `doInitData` subscribes to `provider.searchProcessor.toObservable()` when the activity is an `EditTextWithDelete.KeyWordProvider`. It records the keyword, drops empty text, uses `flatMap` to call `request(it)`, switches threads with `SchedulerTransformer`, maps the result, and subscribes. The returned subscription is thrown away, and `onDestroyView` only calls super. Nothing ever stops the stream, so it lives as long as the processor does. `flatMap` keeps every in-flight request, so responses for older keywords can arrive after newer ones.

I keep a `Disposable` field and dispose it in `onDestroyView`, then null it. I move the subscription into the `initData` override. That hook probably runs each time a view is built, which is what lets a recreated view subscribe again. I still need to check that against the base class. Before subscribing I dispose any existing subscription, so a repeated call can't leave two alive. `doInitData` keeps only the `search_keyword` argument handling. I'm not adding my own per-keyword cancellation, because `switchMap` does exactly that: a new keyword cancels the previous request, and only the latest response gets through. Debouncing would change timing as well, and that isn't what's being asked for.

If the activity isn't a provider, the field stays null and both dispose calls do nothing. The `onErrorReturn` and the empty-text filter behave as before. A test should check three things. After the view is recreated, one keyword emission triggers exactly one request. Two quick keywords deliver only the second keyword's result. After `onDestroyView`, new emissions trigger no request.